Screens pass bare integers such as 7 and 9 as the transition mode when they call the navigator's navigateTo, push and canPush. In LocationsNearbyScreen, and in several other screens, nobody can tell from a call site whether a screen is opened forward, returned to, or made a new root without looking up what the number means. That makes the calls easy to misuse and hard to review. I want every call site to say its navigation mode by name, and I want the behaviour to stay exactly as it is today.

Right now LocationsNearbyScreen opens itself with navigateTo(screen, parent, 7). Its cancel path calls navigateTo(previousScreen, this, 9). The requestCode branches push either this screen or previousScreen with 9, and the single-hit path calls canPush(previousScreen, this, null, 9). Other screens follow the same pattern: 7 where a new screen opens on top (and in ScreenDismissListener, where the more screen is shown again), 9 where the user returns to a parent or re-shows a screen, and 12 in JourneyDetailsScreen where MyTrainFragment is pushed as "my_train". The numbers carry real meaning, but they are duplicated in every caller.

I'll refer to named constants on TalnolorBaseActivity: MODE_FORWARD, MODE_BACK and MODE_ROOT. Each file that uses them gets an import of app.core.TalnolorBaseActivity. I could introduce an enum instead, or change the Navigator signatures. That would ripple into every implementation and into callers I'm not touching here. Int constants keep the method signatures and the values passed unchanged, so each call site is a pure rename. The key thing to check is that MODE_FORWARD equals 7, MODE_BACK equals 9 and MODE_ROOT equals 12. If any of them differs, transitions change silently. I also need to search the rest of the project for remaining literal modes, since other files change alongside this one.

Nothing about control flow changes. The setupSearch arguments, the requestCode switch and the onLocationSelected(null, -1) callback before going back all stay as they are. A useful test pins the constants to their numeric values. A second test, with a fake navigator, asserts that open() passes 7 and that cancel, both requestCode branches and the single-hit canPush pass 9.